The lock-state logic is being consolidated under one controller type, but the call-log observer still refers to the old LockStateManager type. This breaks the build and leaves call-log change handling on the retired type. The observer should reference the unified controller, while missed-call reloads keep working as they do now.

Today CallLogObserver.onChange fetches the lock object from NiceLockApplication through getLockStateManager(), stores it in a local typed as LockStateManager, and hands it to a new ScreenNotificationLoader that runs on the service's single-thread executor. The lock type is now LockScreenController, and the other receivers are being switched the same way: alarm, battery, system settings and the notification listener. So this import and the local's declared type have to follow. I'm keeping the accessor name getLockStateManager() because the other callers still use it. Renaming it would spread the change further for no gain.

ScreenNotificationLoader probably takes the lock object in its constructor. Its parameter type needs a look, and it must accept LockScreenController or the build still fails. Execution order and threading stay the same, since the loader is still queued on service.executor. A compile check plus a quick check that a call-log change still triggers a reload is enough.